The ticket documents screen no longer builds against the updated shared UI kit. The spacing decoration now takes differently named parameters, and the screen adapter no longer offers a lookup of an item's position. Update the fragment so it compiles again and keeps its current spacing and its scroll-on-expand behaviour.

Right now configureRecycler builds SpacingItemDecoration with topSpacingResId, spacingDocumentResId and spacingLastItemResId. The mortgage-online case uses spacing_m on top and spacing_xxxxh at the bottom. Otherwise the top is spacing_empty and the bottom is item_height_xxh, and the document gap is spacing_m either way. The decoration now exposes top, spacing and bottom instead, which matches how other fragments are being moved to it. I only rename the arguments. Every value and the isMortgageOnline condition stay exactly as they are, so the layout does not change.

In onExpand, the call documentsAdapter.getPositionByItem(documentsBlockElement) needs to go. I switch to documentsAdapter.items.indexOf(documentsBlockElement). One thing needs care: indexOf returns -1 when the element is missing, and I assume getPositionByItem behaved the same way, but that still needs a look. indexOf also depends on equals, so if DocumentsBlockElement is a data class, an equal but stale instance could match. A test should check that the three spacings are unchanged in both modes and that expanding a block scrolls to its correct index.